BackgroundObserver no longer builds now that EventBus is reached directly rather than through an instance accessor. The observer should also be usable from outside the SDK module, so apps can register background and foreground listeners themselves.

Right now BackgroundObserver is marked internal, and its init block subscribes to BackgroundEvent and ForegroundEvent via EventBus.instance.subscribe. EventBus is being reworked so that callers invoke subscribe and dispatch on EventBus itself, likely as an object, and other call sites such as ClientStoreListDataSource and MoreNavViewComponent move to that form too. I'll update both subscriptions to EventBus.subscribe, keeping the same handler method references and the same order of registration.

I'm also dropping the internal modifier so the observer becomes public API. That has to be deliberate, because its public members then form part of the SDK surface. I still need to check that nothing it exposes depends on types that stay internal. The rest of the class is unchanged: the inBackground flag and both listener lists work as before. A test should dispatch BackgroundEvent and ForegroundEvent through EventBus and check that the registered listeners fire in the order they were added.